The text-sender view model has to be brought in line with the updated contact APIs. The source address it receives can be null, and the helper that gathers a contact's SMS numbers has a new name. With no source address, the address list should come back empty, as it already does for an unknown contact.

Right now the view model passes sourceAddress straight to contactDataSource.findContactByAddress. It then collects the values from contactDisplayUtils.getPhoneNumbersForSms and appends at most one chat address from chatLookupUtils. The surrounding code is moving to new names: other files switch PiiHasher to PiiRedactor.INSTANCE, and chat-preference and presence members are renamed. So here I need getPhoneNumbersWithLabels instead, and I need to handle a nullable sourceAddress, which findContactByAddress probably does not accept. I should check that getPhoneNumbersWithLabels returns a map whose values are the numbers to send SMS to, in the same order as before.

For the null case, the comment already says an unknown contact gives an empty array. Returning emptyArray() early, right at the call site, follows that same contract and avoids doing a lookup with a placeholder address. A test should check three things. A null source address gives an empty array. An unknown address also gives an empty array. A known contact gives its SMS numbers first, followed by at most one chat address.